The plan-training request chain calls opaque, unclear methods such as c(Schedulers.b()), a(...), k(...) and emitter.R_() instead of the ordinary RxJava ones. Readers cannot tell which threads the work runs on or when the stream completes. It should read as plain, standard RxJava with unchanged behaviour.

Right now the submit flow in PlanTrainingViewModel builds a Flowable with BackpressureStrategy.ERROR that emits one ApiClient submitPlanTraining response and then calls emitter.R_(). Downstream, after doOnSubscribe posts the loading event, it chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and k(consumer). From where they sit, these probably mean subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and onComplete, so I will write them that way. MusicPresenter, LikedUsersPresenter, FansAndFollowViewModel and MomentPresenter use the same pattern and get the same rename.

I am tempted to pull the repeated io/main pair into a shared transformer. I will keep each chain inline instead, so every presenter reads the same and the change stays a pure rename. The operator order stays as it is, with doOnSubscribe before the scheduler calls, and so does the backpressure strategy. A test should check three things: the API call runs off the main thread, the Consumer gets the response on the main thread, and the stream completes after its single onNext.